In the splash screen's handler for system-dialog close events, the string argument is named `intent`, but it actually carries the close reason, such as "homekey" or "recentapps". The name misleads anyone reading or extending the home/recent-apps handling. Rename it so the name says what the value is, with behavior unchanged.

Right now `onCloseSystemDialogs` takes a String called `intent`. It compares that string to "homekey" and "recentapps". On either match it calls `jumpToMainAfterHome`, sends a Umeng event and logs through `AdLogger`. At the end it always logs the value. That value is the reason extra of ACTION_CLOSE_SYSTEM_DIALOGS, not an Intent object. Calling it `intent` suggests the wrong type and the wrong meaning, and it is easy to confuse with the broadcast intent itself.

I'll rename the parameter to `reason` and update the two `TextUtils.equals` checks and the final log line to match. The log text still says "intent:". I'm leaving it alone so existing log searches keep working. Since this is an override, the interface method declaring it probably uses its own parameter name, and that may deserve the same rename later. This is a pure rename, so no new test is needed. Existing behavior for "homekey", "recentapps" and null or other reasons stays exactly as it is.